The SMS retriever receiver registration branches on a bare API level number and passes a bare integer as the receiver flag. Readers cannot tell what either value means. The same behaviour should be expressed with Android's named SDK level and receiver-export constants, so the intent is clear and reviewable.

Inside SmsRetrieverReceiver, when the receiver is not yet registered, the code checks Build.VERSION.SDK_INT against the literal 33. On that level and above it calls the registerReceiver overload that takes the permission string, a null handler and the literal flag 2. Below that it uses the overload without flags. The comment says API 33 and up need the flags overload, but the literals hide that 33 is Tiramisu and that 2 means the receiver is exported. Exported is what lets the Play services sender, which holds the SEND permission, deliver the broadcast.

I am swapping in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. They carry the same values, so runtime behaviour on both branches stays identical. I am not considering RECEIVER_NOT_EXPORTED, because that would stop the external broadcast from arriving. Context probably needs an import in this file, which I still need to check. A test could pin that registration on API 33+ passes the exported flag and that older levels still use the four-argument overload.